The split-tunnel and network-type helpers in AppHelpers have opaque one-letter names (v, s, y), so anyone reading the VPN services, session setup, feedback report or tests cannot tell what each returns. Give them descriptive names so their purpose is clear at every call site.

AppHelpers exposes three static helpers with meaningless names. v() builds the bypass list: packages like com.google.android.gms and our own package are included only while their flags such as key_pg are false. s() reads key_allow_app_list_2455 and returns the allow list. y() reports the connection type, with a stored test value taking precedence over detection. Callers in FastVpnService, SimpleVpnService, ProxyService, CallbackDispatcher, AppSession and FeedbackReporter all have to guess which one is which. I'll rename them to getBypassApps, getAllowedApps and getNetworkType. I won't add wrappers next to the old names, which would leave two names for each helper.

This is a pure rename with no change in behaviour. Every call site has to move, including the Java callers that go through @JvmStatic, the AppsRouterActivity javadoc, and the comment in v() that refers to s(). In this test, splitTunnelLists should call the new names and keep the same assertions: the default bypass contents, the list after the flags flip, and the ordered allow list.